The SDK's global entry class has been renamed, so every screen and view that still reads the base font size or helpers through `GardafenSdk` no longer compiles. The pharmacy-selected screen must use the SDK core class again, with its content-offset behaviour unchanged.

This screen pulls its content up with a negative top padding, worked out as five times the static `baseFontSize` and rounded. Its comment says a base of 16 gives -80. Right now it imports and reads that value from `GardafenSdk`. The SDK now exposes the same static state through `SdkCore`, so this reference has to move. I just repoint the import and the one field read to `SdkCore.baseFontSize`. The arithmetic, the rounding and the bottom padding from `Dimens.BOTTOM_PADDING` stay the same. I don't add a compatibility alias, because the other views are being migrated the same way and a second name would keep the split alive.

This is one of many call sites. The rounded edit text, the option list margins and the message composer (which also uses `sdkHelper` and `analytics`) all need the same rename, along with some helper-class renames there. Any other file that references `GardafenSdk` still needs checking. Compilation mostly pins this down, but a quick layout check that the padding is still -80 at a base of 16 would confirm nothing else moved.